When the web server cannot start, for example because another process already holds its port, the background service keeps running as if it had succeeded. The main screen goes on showing the server as running. Separately, each repeated start command on the service takes a new partial wake lock without letting go of the previous one. Earlier locks are never released, so the CPU stays awake after the service is gone. The service should stop when the server fails to start, and the screen should show that. Only one wake lock should be held at a time.

Today, `onStartCommand` in `WebServerBoundedService` logs "Background service STARTED" with the mode and calls `startServicingHttpRequest()`. It never looks at whether that call worked. It then goes on to the non-pro watchdog and the rest of the startup. If the port is already bound, the HTTP server never comes up, probably leaving only a "HTTP Service NOT started" line in the log. Nothing else reacts: the service stays alive and the UI has no reason to change.

My fix is to have the service act on that outcome. If `startServicingHttpRequest()` reports failure, the service calls `stopSelf()` and returns right away, skipping the watchdog and the rest. For that to work the method has to give back a boolean meaning success, so I need to check that it does and that every failure path returns false. I keep `START_STICKY` as the return value on that early exit so the start mode matches the normal path. I prefer stopping the service over keeping it alive in some "error" state, because the existing stopped state is already what the activity knows how to show.

The screen also has to notice the stop. The activity registers with `mWebServerListeners` in `onResume`. A stop that happens while the activity is not listening, or one that happens very soon after it asked for the start, could be missed. Calling `refreshServerState()` in `onResume` after registering makes the screen reread the real state whenever it comes to the front. This is cheaper and sturdier than trying to make sure no stop notification is ever lost.

For the wake lock, `requestLock()` currently assigns a fresh `newWakeLock(PARTIAL_WAKE_LOCK, "SlaveDevice")` to the `wakeLock` field and acquires it. A second start command overwrites the field, so the first lock stays held and nothing can reach it again. The teardown path can then release only the latest one. The smallest fix is to release the existing lock before making a new one when the field is not null. Reusing one lock object would also work. Replacing it keeps the behaviour that each start freshly acquires, and it matches what the code already does. I should check that the destroy path really releases `wakeLock`, and that it does not release twice if the service stops early after a failed server start.

The tests should pin both behaviours down. For the wake lock, build the service with Robolectric, run `create()` and `startCommand` once, and grab `ShadowPowerManager.getLatestWakeLock()`. Send a second start command, then assert the first lock is no longer held and the latest one is. After `destroy()`, assert the latest lock is not held either. For the port, hold a `ServerSocket` on 1122, open and start the activity, and assert two things: the last log lines contain "HTTP Service NOT started", and the activity shows stopped via the existing `assertStopped`. Binding the socket in a try-with-resources block keeps the port from leaking into later tests.

While I am in this test class, the QR decoding helper has a flakiness problem. `MultiFormatReader` misses roughly one code in 250. The bitmaps it reads are whole, unskewed codes, so passing `DecodeHintType.PURE_BARCODE` as a hint fits the input and should make those checks deterministic. That needs the `DecodeHintType` and `Collections` imports, along with the `ServerSocket`, `PowerManager`, `ServiceController` and `ShadowPowerManager` imports that the new tests use.